On the purchase contract upload screen, cancelling the album picker still counts as changing a picture, so saving afterwards no longer just closes the screen. A save that follows an earlier save on the same screen can miscount which uploads succeeded. If the server's reply to an upload cannot be parsed, the user sees nothing. I want three things: a cancelled pick that changes nothing, each save judged on its own uploads, and a visible "上传失败" message when a reply cannot be read.

In onActivityResult, the album branch (case 1) sets isalter to true first and then reads the result. It never looks at resultCode. A cancelled pick therefore marks the screen as altered, and with null data the read probably throws inside the try. The save handler then takes the "modified" path instead of simply closing. The fix is to leave case 1 early when resultCode is not RESULT_OK, before isalter is touched. That keeps the earlier pictures and flags exactly as they were. The lease contract and house property screens get the same guard, and I keep this screen consistent with them. The camera branch is a separate case and should get its own look.

The save handler sends one request for each changed page, gated by sendfirst and sendtwo. The success callbacks bump count, which probably decides when both uploads are done. count is never reset, so a retry after a partial failure starts from a stale value. I set count to 0 in the save handler, just before the sendfirst and sendtwo checks, so every save counts from zero. Both upload callbacks currently only print a JSONException. They should also show "上传失败" so the user knows the save did not happen. Tests should check four things. Cancelling the album leaves isalter unchanged, so save just closes the screen. A second save after one failed upload only completes once its own uploads succeed. A malformed reply shows the failure toast. A normal pick still sets isalter.